When a work is liked or unliked on the search details page, matching rows in the list sometimes don't update their like count, or update when nothing changed. The unchanged-row check should compare the row's like count correctly, so only rows that really changed are refreshed and the counts stay in sync.

In LikeStateUpdater, for each row whose works?.worksId matches the viewModel's musicalInfo, the early return@forEach is meant to skip rows already in sync. It compares musicalInfo.liked against it.liked, which is right, but compares musicalInfo.likeNum against it.likeCount. The lines right after write musicalInfo.likeNum into it.likeNum, so likeNum is the field the row keeps in step with. Checking likeCount is probably checking a different or stale value. When it happens to match, a row whose likeNum is out of date gets skipped. When it doesn't, an already-synced row gets refreshed again for nothing.

The fix is to compare it.likeNum, the same field the assignment writes. Then the check and the update agree. I'm not changing the liked comparison or the worksId match. It still needs a look whether likeCount is used anywhere else and whether it can drift from likeNum. A test should cover two cases: a row with the same liked flag but a different likeNum gets updated, and a row where both liked and likeNum already match is left untouched.